Posting a geo value shaped the way our own GET writes it, with an SRID element ahead of the shape (for example SRID followed by Point), fails instead of being stored. Such payloads should be accepted, and the stored location should keep its SRID, so that read output can be posted back unchanged.

Right now the geo builder in EDMGeoHelper always takes the first child of the complex data as the shape. getRuntimeActualEDMType then looks at that child's name to pick among the six shape kinds. When createGeoType writes an SRID sibling before the shape, the first child is SRID. No kind matches, edmType stays null, and the switch in buildPointProperty throws. That throw ends up as SDKException 13. I could make the SRID child optional everywhere, or search every child for a shape name. The smaller fix keeps the existing convention: if the first child is named SRID_NAME and a second child exists, I use the second child as the shape and append the SRID to the shape's own children. The shape path probably already reads an SRID from there.

A single SRID with no shape still falls through and fails as before. Children after the shape are still ignored. The comments about "first child" need rewording. The test should post a Supplier whose Location has SRID 4258 before a Point, then read it back. It should check that x is 5.32, y is 60.39, and the SRID is 4258, so the SRID is proven to be kept, not just tolerated.